In PayQrCodeActivity, the price-polling and deposit-request streams end in a call named `A` instead of a subscription. So it is unclear whether the amount and QR code ever get shown, or errors handled. Both streams should subscribe plainly, so the screen reliably updates and reports failures.

Right now both pipelines, `qrApi.pollPrice(...)` and `qrApi.requestDeposit(...)`, pass through `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)`. They then end in `.A(onNext, onError)`, and the result is stored as a `Disposable` in `disposables`. It is unclear what `A` is. It takes a success lambda and an error lambda and returns something assignable to `disposable`, so it behaves like a subscribe, but the name hides that. It may not even resolve against the RxJava API the project uses. The intent is obvious from the lambdas: `showAmount`/`handleTokenError` and `showQrCode`/`handleRefreshError`. The fix is to call `subscribe` with the same two consumers. Schedulers, casts and disposal stay as they are.

The same odd terminal calls (`A`, `m0`) appear in other activities such as EcPaymentActivity, so they probably need the same treatment. A test should check that a successful emission reaches `showAmount`/`showQrCode` on the main scheduler, that errors route to the matching handler, and that both disposables land in `disposables`.